When following an archive fails partway, for example because the file is damaged, the failure is either swallowed or the broken follower is still closed and committed like a finished one. A failed follow should report its error, count as a failure, leave no target behind and keep the source.

Today `step()` treats a failed follower like a finished one. It calls `fol.close()`, which commits, then drops it. Worse, when `sfoll.follow(wait)` throws an IOException, the catch block is empty: nothing is printed, `failed()` is not called, and the finally's `sfoll.close()` commits every follower still in `fs`. A damaged source can therefore produce a committed target, and with `-d` probably lose its source too. I want failure in `step()` to close only `fol.in` quietly and call `fol.rew.rollback()`. In the outer catch I call `failed()`, print the error through `pp`, and roll back every remaining follower, ignoring rollback errors, so the later close commits nothing. I keep `sfoll.close()` in the finally rather than skipping it, so resources are still released.

The wait loop also looks off. After sleeping until `next`, `next` is never moved forward, so the next pass probably falls into the `next = now + wait` branch and the timing drifts. Advancing `next += wait` keeps a steady cadence. A test should follow a bad archive with `-d -w 0.1`, then expect `withFailures`, the source kept and no target.